The dimmed popup overlay widget is hard to read because it is full of bare numbers where Android framework constants belong. Gravity is compared to 80, visibility is set and checked with 0 and 8, the back key is tested as 4, orientations are 0 and 1, and layout sizes are -1 and -2. Comments have to explain what each number means. I want the class to say what it means by using the framework's named constants, with no change at all to behaviour, so the next person can maintain it without a lookup table.

The class is a LinearLayout overlay that puts its children into an inner vertical content layout. It slides that content in from the bottom or from the top, depending on a stored gravity value. Right now every framework value in it is a raw integer. show() and hide() compare gravity to 80. Visibility is set with 0 and 8, and isShowing() tests getVisibility() against 0. onKeyDown checks keyCode == 4. The constructor path sets orientation to 0 and the content layout to 1, and builds LayoutParams(-1, -2). Some of these have comments like "0 is View.VISIBLE" or "4 is KEYCODE_BACK", and those comments are the only sign of intent.

The need is readability, not a bug. Each number maps exactly to a constant. Gravity.BOTTOM is 80. View.VISIBLE is 0 and View.GONE is 8. KeyEvent.KEYCODE_BACK is 4. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So swapping them in leaves the compiled comparisons the same. Gravity needs a new import of android.view.Gravity. HORIZONTAL and VERTICAL can be used unqualified because the class extends LinearLayout. LayoutParams already resolves to the LinearLayout nested type that the code uses.

One subtlety I must keep is the exact equality on gravity. The comment in hide() points out that a combined value such as bottom|center uses the top animations. It would be tempting to "improve" this into a mask test like (gravity & Gravity.VERTICAL_GRAVITY_MASK) == Gravity.BOTTOM. That would change which animation plays for combined values, and this is meant to be a pure rename. So I keep == and only replace 80 with Gravity.BOTTOM, and I reword the comment to say "exactly BOTTOM". The class doc comment likewise drops "80 (Gravity.BOTTOM)" for just Gravity.BOTTOM.

Comments whose only job was translating a number go away. The "0 is View.VISIBLE" line is no longer needed. The back-key comment keeps its useful part, that back is only consumed while showing and relies on the focus requested in show(), and loses the "4 is KEYCODE_BACK" part. The comment explaining why super.addView is used stays as it is. The -1 index argument in that super.addView call is an index, not a size, so it stays numeric. The ordering notes remain valid: the close listener runs before the overlay is hidden, and both out-animation listeners set the overlay GONE.

I also drop the redundant (AttributeSet) cast in the one-argument constructor, initAttributes((AttributeSet) null). That is safe only if initAttributes has a single overload taking a reference type, otherwise the bare null could become ambiguous. I should confirm that in the rest of the class before relying on it. Nothing outside the class needs to change, since no signatures or public behaviour move.

For tests, what matters is that behaviour is pinned. After show(), isShowing() is true and the content layout is VISIBLE. After hide(), both are GONE and the close listener fires once. With gravity set to Gravity.BOTTOM the bottom animations run. With Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL the top ones still run. A KEYCODE_BACK press is consumed only while the overlay is showing, and it hides the overlay.